The user fingerprint list screen no longer lines up with the shared base library. It still refers to the old name of the library's toast helper, which callers now reach as ToastUtils, so its error messages cannot be shown. The avatar request options are built from single-letter calls whose meaning is unclear. The screen should build against the current library and keep its behaviour: the failure toasts, closing the screen when loading fails, and a rounded avatar that falls back to the user_a image. It should also say plainly what it asks the image loader to do.

Today the activity uses ToastUtil.showToast in three places. The first is the early return when mLockDevice or mLockUser is null, which shows common_oper_failed before the adapter or dialog exist. The second is a failure callback that cancels mProgressDialogUtil and then shows the error message. The third is a failure callback that shows the message and calls finish. The avatar is loaded through Glide with a RequestOptions chain of b(), e(R.mipmap.user_a) and b(new RoundedCornersTransformation(7, 0)). The base library's toast helper is now reached as ToastUtils, so the import and every call have to follow. Sibling screens such as LockPassChangeActivity and FingerAllocationActivity are moving to the same name, so I switch to ToastUtils here rather than add a ToastUtil alias that would keep two names alive.

For the options chain, e takes a drawable resource, so it reads as error. The b that takes a transformation reads as transform, and the bare b() as centerCrop. UserAdminAdapter builds the same options, and I write it there the same way with the named Glide methods. The chain and its arguments stay as they are: the 7 and 0 radius and margin, and user_a as the error image. One thing probably worth checking later is whether the explicit transform replaces the earlier centerCrop in this Glide version. I keep the current chain order here so the change stays a rename and does not alter how the image is drawn.

Other files move RoundedCornersTransformation from library.image to library.transform. This file's import for it still needs a look so that it resolves. Checks should cover three things: the screen compiles, a missing cached device or user still toasts and returns early, and a failed icon load still shows user_a with rounded corners.